Throughout TransferScheduler, every loop over the active and waiting task lists names its loop variable `i`. Readers expect `i` to be an integer index, so lines like `i._id == id` or `waitingTasks.remove(i)` look at first glance like index arithmetic or removal by position. That makes the scheduling and cancellation code harder to review and easier to misread. The element variables in these loops should have a descriptive name that makes clear they are download items. This is a readability cleanup only: no scheduling, cancellation or status behaviour may change.

The scheduler keeps two collections, `activeTasks` and `waitingTasks`, and almost every method walks one or both of them. Each walk names the element `i`: `countNetworkTasks`, `countTasksForDevice`, the waiting-list pass that activates tasks, `cancelById`, `cancelByDeviceAndKey`, `clearAll`, `updateNetwork`, `stopDevice`, `removeById`, `cancelCloudCategory` and `containsId`. The element is always a `DownloadItem`, whose fields such as `_id`, `mDevice`, `mNetwork`, `key`, `mCloud` and `mExcCategory` are read directly. The problem is `waitingTasks.remove(i)`. With a variable called `i`, a reader has to check the type to tell whether this is removal by index or by object, and in code that changes a collection while iterating it, that is the question a reviewer most needs answered quickly.

I am naming the variable `item` because it matches the element type, `DownloadItem`. `task` was an option, since the collections are called `activeTasks` and `waitingTasks`, and the name is not wrong. But `item` lines up with the type on the same line and stays short in the longer conditions such as `item.mDevice.equals(deviceName) && item.key.equals(key)`. The code also suggests larger cleanups: several of these methods repeat the same find-by-id search over both lists, which could become a shared helper or a stream. I am not doing that here. The methods differ in small, deliberate ways. Some call `pause`, some `stop` and some `cancel`. Some call `deleteTemp` and some do not. `cancelById` returns null for a waiting match, while `removeById` returns the item. Folding these into one helper would put those differences at risk, and the point of this change is that behaviour stays exactly the same.

Because the rename touches code that modifies collections during iteration, I need to keep the existing control flow intact. In the for-each loops that call `waitingTasks.remove(item)`, the removal is followed by a `return` before the loop can take another step. In the scheduling pass, `scheduleWaiting()` is called first and then the method returns, so the loop never takes another step after the list has changed. `updateNetwork` and `cancelCloudCategory` keep going after a match, which is why they remove through an explicit `Iterator`. There I rename only the local taken from `waiting.next()` and leave the iterator and `waiting.remove()` alone. None of this changes. Only the identifier does.

The main risk in a rename is shadowing or a name clash. Before I commit, I still need to check that no field, parameter or other local in these methods is already called `item`. The parameters I can see are `id`, `taskId`, `network`, `name`, `deviceName`, `key` and `category`, so none of them clash. `item.key` is a field of the item and is not confused with the `key` parameter. I also need to make sure every use of `i` inside a loop body is renamed. Leaving one behind would either fail to compile or, if `i` were in scope elsewhere, quietly refer to the wrong thing. As far as I can tell, the loops declare their variable at loop scope, so compilation should catch any miss.

Nothing outside this class should need to change, because these are local variable names and are not part of any signature. The doc comments describe the behaviour rather than the variable, so they can stay as they are.

Tests for this are about holding behaviour steady rather than checking anything new. The existing behaviour a test should pin down is this. `cancelById` pauses and returns an active match but removes a waiting match and returns null. `cancelByDeviceAndKey` and `removeById` stop an active match or, for a waiting match, remove it, delete its temp data and return it. `updateNetwork` and `cancelCloudCategory` handle every matching waiting item, not just the first, and report status 11. The scheduling pass activates at most one waiting task per recursion step, within `maxActive` for network tasks and `maxPerDevice` for others. If those tests pass unchanged, the rename has done its job.